Recording a heartbeat in the ping agent's timestamp file currently throws an IOException whenever the file cannot be written, for example because the directory is read-only or the disk is full. That failure pushes an I/O problem onto every caller of the heartbeat. A failed write should not break the heartbeat. The problem should be logged as a warning that names the file, and the heartbeat should carry on.

Right now recordHeartBeat(long ts) reads the existing properties, sets Timestamp to the given value and stores them back through a FileOutputStream opened in a try-with-resources. It declares IOException, so any failure to open, write or close the file reaches the caller. The heartbeat is the point of the call and the file is only a record of it, so a disk or permission problem should not fail it. I'll catch IOException around the store and log it instead. The class has no logger yet, so I'm adding a static Logger from LoggingManager.getLogger and the imports it needs. The warning includes the file and the exception so the cause stays visible. I'm also removing throws IOException from the signature and updating the javadoc to say that a write failure is logged.

Dropping the checked exception changes the signature. Any caller that catches IOException only around this call will probably stop compiling, because that catch becomes unreachable, so the call sites still need a look. The read() step stays as it is. A test should point the class at a file that cannot be opened for writing, such as a path whose parent is a regular file. It should check that recordHeartBeat returns normally and that a warning is logged, and also that a normal write still keeps the other entries.